CorpusChecker turns its command-line type argument (chat, eaf, textplain, texthtml, textxml) into a bare integer. The values 0, 1, 3, 4, 5 and -1 for "unknown" are typed in by hand in two places, and a comment says they come from AnnexTranscription. If the parser's type codes ever change, the checker will quietly hand the wrong type to the code that reads the files. The mapping should use the parser's own definitions of these types, with the same accepted names and the same "Unknown type" message as today. This is part of a wider cleanup that removes hard-coded protocol and type values.

Right now CorpusChecker has two nearly identical blocks, one per entry path. Each reads args[0], lowercases it, and compares it with "chat", "eaf", "textplain", "texthtml" and "textxml". The result is 1, 0, 3, 4 or 5, and it starts at -1. A result of -1 prints "Unknown type:" and the list of valid choices. These numbers are magic constants. The comment points to AnnexTranscription as their source, but the type codes probably live with the parser, and nothing ties the two together. A renumbering elsewhere would pass the compiler and break the checker at runtime.

My fix is to replace every literal with the named constants on AnnexParser: UNKNOWN_TYPE, CHAT_TYPE, EAF_TYPE, TEXT_PLAIN_TYPE, TEXT_HTML_TYPE and TEXT_XML_TYPE. I also add the import and correct both comments so they name AnnexParser. I still need to check that these constants exist there and hold exactly the values now hard-coded: -1, 1, 0, 3, 4 and 5. If any differ, behaviour changes, and I should check which value the downstream checking code really expects. I could pull the mapping into one shared helper, which would also remove the duplication. I am keeping this step small, though, and matching the other cleanups in this sweep, such as SearchClient using SearchServer.SERVER_PORT and AnnexSearchEngine using SearchEngineCommand names. Those are pure swaps from literal to constant, without restructuring.

Edge cases stay as they are. Matching is still case-insensitive through toLowerCase. There is still no code 2, because no argument name maps to it. An unrecognised name still falls through to the unknown branch, because type starts at UNKNOWN_TYPE and the check compares against that same constant. If the unknown code ever changed, the start value and the check would move together, which is the point of the change. Both blocks have to be edited the same way, or the two entry paths will drift apart.

A test should run each accepted name in mixed case and assert the resulting type equals the matching AnnexParser constant. It should also check that a bogus name produces the "Unknown type" output. Such a test would probably need the mapping to be reachable, which argues for extracting it later.